The charge-order record screen's view model no longer builds against the current shared common and framework code. It still depends on a JSON serialization helper and a loading-state extension on Result that are gone or renamed. Other code also needs to read the selected filter list, which the view model keeps private. The order module should compile again and behave as it does now. The occupy-order data should still be parsed from the response map. The overtime-return loading callback should still be switched on while loading and off otherwise.

Today ChargeOrderRecordViewModel turns the untyped response.map back into JSON with objectToJson and then parses it with getGson(true) into an OccupyOrderInfo. In the overtime-return flow it casts the value to Result<OverTimeReturnOrderModel?>, passes result.isLoading to showLoading, and posts the data on Result.Success. Both helpers come from imports that the shared modules probably no longer provide under those names. The sibling view models in this module are being moved to the current names at the same time: launchFlow arguments such as errorCall, requestCall, showLoading and successBlock, launchUI's errorBlock and responseBlock, and setSelectedIndex and getSelectedIndex in the peripheral-service view. So the cause is API drift, not a logic fault.

For serialization I switch to the framework's toJson extension, which other code already calls on collections. The round trip through Gson stays exactly as it is. For the loading flag I could add a local isLoading extension back. Checking result is Result.Loading directly is simpler, though, and it drops a dependency on a helper that may vanish again. It is probably what isLoading did, but I still need to confirm that in the Result definition before relying on it. filterSelectList becomes public because a screen or another class probably reads or sets the current filter selection. I need to find that caller to be sure that public visibility, and not a read-only accessor, is really needed.

Edge cases: a null response.map must still produce a null occupyOrderInfo through the safe calls. A Result that is neither Loading nor Success must still call showLoading(false). A test should confirm that a map is parsed into the expected OccupyOrderInfo fields. It should also confirm that Loading, Success and Error each drive showLoading and overTimeReturnLiveData as they did before.